When an image download started by SDPImageViewDisplayer is cancelled through the download manager, the displayer's load never finishes: it neither completes nor fails. After that, a second image requested from the same displayer does not load. A cancelled download should end the load as a failure, so the displayer can go on to the next image normally.

In SDPImageViewDisplayer, the download listener's cancel path first checks whether the event belongs to this load and returns early if it does not. If it does, it unregisters itself from downloadManager and then does nothing more. The subscriber waiting on that download never gets a terminal event, so the stream stays open. Probably whatever serialises or chains image loads in the displayer keeps waiting on it, and that is why the next loadImageWithUrl goes nowhere. I will emit an error, an IllegalStateException saying "download cancelled", right after unregistering. An error fits better than onCompleted, because a completed load would look like success, and code that goes on to read the file or set the bitmap would act on a file that does not exist. The early return for unrelated events stays as it is, so other downloads cannot end this subscriber.

The test in DownloaderJobTest starts a held download through a displayer bound to a plain ImageView and cancels it through the manager. It idles the main looper so the cancel callback runs, then clears the recorded events. It then asks the same displayer for a different URL and asserts that the end event is "complete " plus that URL. That pins down that the cancel really ends the first load and no longer blocks the next one.